When the full-screen viewer opens and the storage permission still has to be asked for, the pager stays empty after the user grants it. The viewer should show the pictures, starting at the requested position, once the folder has been scanned, whichever path was taken.

Today onCreate starts the Dexter check, and right after that call it reads the "position" extra and sets the adapter, but only if ImageFileManager.imagePaths is non-empty. The permission callback runs later. It calls loadImages when all permissions are granted but never sets the adapter, so on that path the pager probably stays blank. The else branch works only because it scans before those lines run.

I'll move the code that reads the position, sorts and reverses, and sets the adapter into its own method, and call it right after loadImages in both branches. This is the same fix I'm making to show the album grid, and it avoids copying the adapter code into the callback. One behaviour changes: the pager is no longer set before the callback fires, even when imagePaths was already filled by an earlier scan. An empty folder still shows nothing. AppConstants now lives in the helpers package, so the import changes here and in the other screens. A test should cover three cases: granting the permission shows the pager at the given position in descending path order; the no-permission-needed branch still shows it; and an empty list sets no adapter.